SettingView still relies on the old `app.main.core` helpers. These are the `Styleable` class and the `listeners.SettingClickListener` interface. The settings code is being reorganised around a new settings screen, so the view should read its XML attributes from the generated resources and take its click listener from the settings package. The goal is that it keeps compiling and working after the core helpers go away.

Right now SettingView imports `app.main.core.Styleable` and passes `Styleable.SettingView` to `obtainStyledAttributes`. It then reads title from index 3 and description from index 2, with further reads at 0 and 1. It also imports `SettingClickListener` from `app.main.core.listeners`. Those core helpers are probably being retired, and the listener now belongs under `app.settings`. The obvious alternative would be to keep a hand-written attribute array in some new place. I'd rather use `R.styleable.SettingView` directly, because the aapt-generated array always matches the declared attributes and I don't have to keep a copy in sync.

The risk is the index order. The generated array sorts attributes, and it may not match the order the old `Styleable` array used. I need to check `attrs.xml` and confirm that indexes 3, 2, 0 and 1 still land on the same attributes. I'll update the comment so it points at `R.styleable`. Other callers of the old listener import probably need the same move. A test should inflate SettingView from XML with each attribute set and assert that title and description come out right.